The shared coroutine scope object and its callers build their context from unclearly named helpers (`ka`, `pb`, `Aa`), so nobody can tell which dispatcher or job a launch uses. The context should be spelled out with the standard kotlinx.coroutines API, without changing how it behaves.

`AppCoroutineScope` exposes a `@JvmField` `scope` built once as `ka.e().n().plus(pb.a())` and marked `@Aa`. I read this as the main dispatcher in its immediate form plus a supervisor job, with `@Aa` as the experimental-coroutines opt-in marker. Callers such as `CityFactory.loadCities` pass `ka.c()`, which I read as the IO dispatcher. Readability is not the only problem: in `CityFactory.loadCities` the lock covers only starting the coroutine, so readers can iterate while cities is still growing. The names hide the semantics, so I use `Dispatchers.Main.immediate`, `SupervisorJob()` and `@ExperimentalCoroutinesApi` directly rather than wrapping or renaming the helpers.

Behaviour has to stay identical. Immediate dispatch still runs inline when a launch already starts on the main thread. The supervisor job still keeps one failing child from cancelling its siblings. Every other `j.b` call site needs the same treatment: the city loader moves to `Dispatchers.IO`, and the rest of the project still needs a look. A test should check that the scope's context carries the main-immediate dispatcher and a supervisor job, and that one child's failure leaves the others running.